The ButterKnife view binder for YlxServiceGuideActivity looks up its toolbar, guide image and guide layout by raw integer IDs. Those numbers break silently whenever the resource table is regenerated, and then binding fails or grabs the wrong view. The binder should follow the app's generated resource IDs so the guide screen keeps working across rebuilds, the same as the other binders in the app.

Right now `bind` passes literals such as 2131232471, 2131232469 and 2131232470 to `findRequiredView` and `castView` for `toolbar`, `mIvGuide` and `mGuideLayout`. Nothing ties those values to the layout. If a resource is added or removed, aapt can renumber the IDs. Then `findRequiredView` either throws for a missing required view or returns an unrelated one, and the cast fails. The fix is to import `com.ixvoro.android.dianjia.R` and reference `R.id.toolbar`, `R.id.iv_guide` and `R.id.layout`, which the compiler checks. I'm using the same approach across the other binders, such as ExGuideActivity and the cart and courier adapters, so this one matches them.

I keep the field-description strings and `unbind` as they are. The part that needs care is the names. I'm inferring `iv_guide` and `layout` as the view IDs in the YLX guide layout, and they differ from ExGuideActivity's `ivGuide` and `guide_layout`. I still need to check them against the layout XML. A test should open YlxServiceGuideActivity and assert that all three fields are non-null and have the expected view types.